When a language is picked in Settings, the main screen only recreates itself. The lists can go on showing data from the database they first loaded. After a language change, the main screen should start afresh, land back on Settings, and read the new language's database. Pressing Back should then leave only one main menu.

Today the language dialog's item handler saves the choice through Config.setLanguage and then calls mParentActivity?.recreate(). Recreate keeps the same task entry. It probably also restores the fragment back stack and whatever state the lists hold, so a screen opened afterwards can still show names from the old database. I want a clean start instead. So I launch a new MainActivity with an Intent that carries the "redirect" extra set to MainActivity.Companion.PAGE.FRAGMENT_SETTINGS, so the user lands back on Settings. Then I finish the parent activity, which leaves a single main menu behind Back. This needs two new imports, Intent and MainActivity. I still need to check that MainActivity actually honours that redirect value.

The test should pin down several things after choosing a language. The old activity is finishing. The next activity is a MainActivity showing Settings. The champion list reads the new language's database. Back leaves exactly one main menu. A related test checks that after a database download, a freshly opened activity's champion list shows the new names.